Several activities in the app look up views or compute values in onCreate and then never use them. These are things like NestedScrollView lookups, a submit label, a CircleView frame, and discarded color reads. The unused locals and imports make lint noisy and confuse readers. They should be cleaned out with no change in behavior.

In this events activity, onCreate fetches the NestedScrollView with id events_scroll into a local, scrollview, and nothing reads it afterward. The androidx NestedScrollView import exists only for that line. The same pattern appears in the tickets and show_ticket activities. Single has an unused quizSubmitLabel and an unused partIndex. videolist has an unused CircleView and two getColor calls whose results are thrown away. I'll drop the local and the import here and handle the others the same way.

I'm removing the dead lookups rather than wiring them into something, because nothing in these activities needs a scroll view reference. The view stays in the layout, so scrolling behavior doesn't change. findViewById has no side effects, and neither do bare getColor calls, so deleting them is behavior-neutral. The layout ids themselves can stay. A compile plus a lint run should show the unused-variable and unused-import warnings gone, and the screens should still render and scroll.